Three screens still cannot get their presenter injected. These are the invite-income screen, the diamond store and the tiger rank screen. Each one asks for its presenter by an interface: InviteIncomeContract, DiamondStoreActions and TigerRankPresenterBase. The Hilt module that maps presenter interfaces to their implementations has no entries for these three. Its doc comment lists them as waiting until their classes compile. Those classes now compile, so the three screens should resolve their presenters like every other screen does. Until then they either cannot build or cannot open.

ComponentModuleA is an abstract Dagger module installed in the activity, fragment and service components. It holds one @Binds method per presenter interface, and each method points that interface at its single implementation. A screen asks for its presenter by the interface that appears as the type argument of its Hilt_ base. The module's class comment also carries a deferred list: "Not in the build yet (their classes do not compile yet); each joins the list above once it does". That list names three pairs: InviteIncomeContract to InviteIncomePresenter, DiamondStoreActions to DiamondStorePresenter, and TigerRankPresenterBase to TigerRankPresenter. The same kind of promotion is happening in the ViewModel binds module, where TopicViewModel and ApplyForHostViewModel move off a similar list. So the three presenter classes now probably compile, and I can promote them here too.

The cause is simple. Without a binding, Dagger cannot satisfy an injection point that asks for one of these interfaces, and the graph fails for any screen that uses one. The comment states the rule: each deferred pair joins the list above once it compiles. I'll follow that rule rather than invent another mechanism. I could add @Inject constructors and bind elsewhere, or create a separate module per feature, but this module is the one place where the interface-to-implementation pairing lives. Splitting it would break that convention.

For each pair I'll add the imports in the existing package order: app.invite.income, app.store.diamond and tiger.rank. I'll place each @Binds method where its package falls in the current ordering. InviteIncome goes near the wallet bindings, DiamondStore after BaseServerPresenter, and TigerRank after TalneLor. The method names follow the existing bindXxx pattern taken from the interface name. The deferred section of the class comment then has nothing left in it, so I'll remove that paragraph entirely. The summary sentence stays.

There are a few edge cases. @Binds needs each implementation to be injectable, meaning it has an @Inject constructor or is provided elsewhere in the graph. I still need to check that for InviteIncomePresenter, DiamondStorePresenter and TigerRankPresenter. Each presenter's own dependencies must also be bound in these components, or the build fails at a different point. I should also confirm that no other module already binds these interfaces, because a duplicate binding would be a Dagger error.

To test this, a build that runs Dagger's graph validation should pass. Opening each of the three screens should then get a non-null presenter of the expected implementation class. I'd at least check that the invite-income, diamond store and tiger rank screens start without an injection failure.